Our list screens bind each row's item view model by passing the literal variable id 1 to ItemBinding. That only works while the generated id for viewModel happens to equal 1. Any added or renamed binding variable can silently break every list. Reference the real variable id instead.

In InvoiceRecordViewModel, itemBinding is built with ItemBinding.of(1, R.layout.item_invoice_record). The first argument is the data binding variable id that the adapter sets on each row. Here it is a hard-coded 1 that is meant to be viewModel in the generated BR class. BR ids are assigned by the data binding compiler, probably in name order across all layouts. So a new variable that sorts earlier can shift them, and rows then bind to the wrong variable or get nothing. It fails quietly, with no compile error. I'll import com.velrerel.bill.BR and pass BR.viewModel, so the compiler checks the name.

The same literal appears in MoneyViewModel, CustomerBillSelectViewModel, BaseUploadViewModel, BaseStaffCompanyModel and the other list view models, so they all get the same fix. A test should check that itemBinding.variableId() equals BR.viewModel. It should also check that each row layout, such as item_invoice_record, declares a variable named viewModel. That second point still needs a look in the layouts.